The information detail screen does not build against the libraries and base classes the app now uses. Its top bar, HTTP requests, lifecycle binding, HTML parsing, scheduler, error tips, VIP label, login redirect, progress bar and download-path calls all reference names that are unclear or no longer exist. The screen should build and behave as before. It should load the detail, show errors, share, gate attachments behind VIP, and keep downloads inside the app's download directory. The sibling news, sign and document-download screens are moving to the same library and base-class APIs, and this screen should match them.

Right now InformationDetailActivity calls members whose names are unclear: topBar.p and topBar.m for the title and share button, and RxHttp.u with .z, .c and `as`(RxLife.c(this)) for the detail request. It also calls RxHttp.p for the file download, and imports a Jsoup from an unrelated chat SDK package plus an RxJava 2 AndroidSchedulers. On top of that it overrides setupTopBar and refreshContent on AdActivity, and it uses helper extensions such as showTipRef and showTopTip. Those calls don't resolve against the current QMUI, RxHttp, RxLife and RxJava 3 setup or against the current base activity. The sibling screens have the same problem. NewsDetailActivity, SignActivity and DocDownloadActivity are being moved to setTitle, addLeftBackImageButton, postForm/add/asClass, RxLife.toMain and org.jsoup, so I'll follow the same mapping here to keep things consistent.

The library calls map cleanly. The title becomes setTitle, and the share button becomes addRightImageButton with the same icon and id. The request becomes postForm with add for userId and radarId, then asClass(InformationDetailResp) and to(RxLife.toMain(this)). The download becomes RxHttp.get(ossPath).asDownload with the RxJava 3 main-thread scheduler. RxLife.toMain ties the subscription to the lifecycle and delivers on the main thread. That matters because the success and error lambdas touch views and hide the loading dialog.

The base-class hooks are the less mechanical part. I'll move the topBar.post { refreshAfterPost() } body into afterInit. refreshContent no longer overrides anything, so it becomes a private function that only runs setupWebView and refreshVipText, with no super call. I should check that whatever used to trigger refreshContent, whether base-class behaviour or a call inside this file, still reaches it. Otherwise the web view and VIP text may never refresh after a login or purchase. For error tips I'll use the base activity's showErrorTip(view, message), as NewsDetailActivity does. The attachment failures anchor on tvAttachment and the detail-load failure anchors on topBar, and the message texts stay the same. Three more calls change in the same way. The VIP label reads getVipTitle, the download dialog's progress bar gets setType(2) instead of a property assignment, and the companion's login fallback calls LoginIndexActivity.launch(context, false), matching NewsDetailActivity.

The download path needs care. The current code joins App.getInstance().getDownloadDir() and the file name with an explicit slash. The replacement is App.getDownloadPath() + fileName with no separator, which matches how DocDownloadActivity now builds its path. That only works if getDownloadPath already ends with a separator. I need to confirm that. If it doesn't, the destination path points beside the directory and isInsideDir starts rejecting every download. The isInsideDir check itself stays. It still compares the canonical destination against the download directory before anything is written, only now it uses File(App.getDownloadPath()).

Beyond this file, every other caller of the removed extensions and old accessors has to move too. That includes showTipRef, showTopTip, getVipText, getDownloadDir, the old LoginIndexActivity starter, and the old setupTopBar and refreshContent overrides. The unshown files probably cover that, but I'll search for leftovers.

For testing, the screen should compile and open with a valid id, showing "详情信息" as the title and the share button. A successful response should fill the web view. A failed request should hide loading and show "未获取到详情信息" on the top bar. A VIP user should see the VIP title and a non-VIP user "开通会员后查看". Downloading should create the file directly inside the download directory. A server file name containing ".." or separators should still be refused with the "下载失败" toast.